The helper that builds the toolbar's filter icon content has the opaque name `toolbarIconLambda2`, which says nothing about what it draws. It should be renamed to say it produces the filter icon, so callers and readers can see what they get. Behaviour stays unchanged.

`toolbarIconLambda2(color)` returns a composable lambda that draws the `ic_filter` drawable with the `label_filter` content description in the given color. Its doc comment already calls it the filter icon of a toolbar, but the name only says it is some toolbar icon lambda, and the "2" suffix is unclear. `ToolbarOverflowIcon` invokes it with `colors.linkPrimaryDefault`. The filter content class in another file passes it directly as an `IconButton`'s `content`. That direct use is why it has to stay a function returning a lambda rather than becoming a plain `@Composable` function.

I am renaming it to `filterIconContent`. "Content" matches how it is used, as the content slot of an `IconButton`, and keeps the return shape. Only the two call sites need updating: `ToolbarOverflowIcon` here and the `IconButton` in `ToolBarWithBackAndSearchBoxFilterContent`. I should still search the project for any other references to the old name. The drawable, string, color and `internal` visibility stay as they are, so there is no new behaviour for a test to pin down. A successful build confirms the rename is complete.